The MIDI listener method `sendPressure` is misnamed. Every output implementation builds a 14-bit pitch-bend message with status 0xE0, not channel pressure. Call sites such as the modulation panel's case 5 read as if they send pressure. The method should be named `sendPitchBend` throughout, so callers and implementers know what is actually sent.

Right now `MidiEventListener` declares `sendPressure(port, channel, value)`. The output implementations, `MidiOutputPort2` and the other enqueueing listener, emit `0xE0 | channel` followed by the low 7 bits and then the high 7 bits of the value. That is a pitch-bend message, and `MidiOutputPort2`'s comment says so. In `ModulationPanel`, case 5 for both `activeP1` and `activeP2` calls `sendPressure` with the resolved key and data. The behaviour on the wire matches the intent; only the name misleads. So I rename the method rather than change what the implementations send, because every sender already produces the correct bytes.

The rename has to go everywhere at once. That covers the interface, `MidiListenerList`'s fan-out loop, `MidiOutputPort2`, the other output listener, `Received`, both `ModulationPanel` call sites, and the tests in `MidiDeviceManagerTest` and `UsbMidiManagerTest`. Otherwise the build breaks. `Received` still routes this call into `onChannelPressure`, which probably needs a separate look. The tests should keep asserting that a value of 8192 goes out as `e2 00 40`, which pins the byte layout under the new name.